The Cordova variables script has to keep building once the closure passed to `ext` declares that it can throw any Throwable. Checked exceptions from that closure must not leave `run()` undeclared. Runtime exceptions and errors should reach the caller unchanged, and everything else should surface in the usual Groovy invocation form.

Today `run()` returns straight from the call site at index 0, `callCurrent` on the script. It passes a new `_run_closure1` instance, and that instance sets `cdvMinSdkVersion` from the root project's `minSdkVersion`, or 22 when it is missing. Both `doCall` overloads in that closure are being changed to declare `throws Throwable`. The invocation in `run()` probably also needs to cope with checked throwables, because `run()` overrides a method with no checked throws clause and cannot simply declare them.

I keep the call and its index-0 pairing with `names[0]` exactly as they are, and wrap the call in a try block. RuntimeException and Error are rethrown as they are, so existing failure behaviour and stack traces stay the same for those. Any other Throwable is wrapped in `InvokerInvocationException`, which is the runtime's own wrapper for invocation failures, instead of a plain RuntimeException, so callers that unwrap Groovy invocation errors keep working. A test should pin down that a RuntimeException thrown from the closure comes out unwrapped. It should also check that a checked exception arrives as an `InvokerInvocationException` whose cause is the original.